When a flight is dragged on the plane's planning board and dropped shortly before another flight the plane already has, the drop is accepted at that spot as long as its start falls inside the week. This happens even when the dragged flight, together with the repositioning to the next flight's origin, would still be running when the next flight is due to start. The two flights then overlap. A drop that does not fit in the gap should be placed after the existing flight. The existing flight must keep its time and the plane assignment must stay in place.

Right now the drag handler walks the plane's contracts in order and tracks `previousEnd` and the current airport `la0`. For each contract it works out `candidateStart`, which is the later of `previousEnd` plus the repositioning delay and the clamped drop time. It accepts the slot before that contract if `candidateStart` lies between `minDragStart` and `weekEnd`. The loop already calls `GameUtils.computeFlightTime` for the order's own duration and for the hop from the order's destination to the next contract's origin (`prevFlightTime`), but it throws both results away. So nothing checks the candidate against `beforeCount`, the next contract's `elapsed` start. That is why a drop half an hour before the next flight gets accepted.

My fix is to keep those two results, as `orderTime` and `afterDelay`, and add one more condition to the fit test: `candidateStart + orderTime + afterDelay <= beforeCount`. If the condition fails, the loop carries on as it already does and moves `previousEnd` and `la0` past that contract. The drop then ends up in a later gap, or after the last contract. I prefer this to clamping or shifting the existing contract, because the user is moving only the dragged flight and the other flights' times should stay fixed. `afterDelay` stays 0 when `prevFlightTime` is 0, meaning the destination equals the next origin, so the test then reduces to the order's own duration. I'll also update the comment above the loop to describe the new rule.

There is a separate gap in the final placement branch. There, `la0` can still be null when no earlier contract set it, and reading `la0.latitude` for `AppState.distanceBetween` would then dereference it. In that case I'll treat the plane as already at the order's origin (`afl`), which gives a repositioning time of zero.

A test should set up two orders on one plane. The next flight sits about two days out. The dragged one is dropped two days later, so it lands just before that flight. The test then checks three things: the next flight's `elapsed` is unchanged, the dragged order still carries the plane's id, and the dragged order's start is at or after the next flight's start plus its `count`.